Some names in ProbeTable read misleadingly. The draw field is called drawFlags, yet it is passed as the transform argument of sprite.drawFrame. The graphics parameter of drawProbe is called source. Rename both so that readers see what they are, and keep behaviour exactly as it is.

Today drawProbe takes a GameGraphics named source. When enabled is set and the sprite for selectedCode is non-null, it calls drawFrame with frameIndex, the offsets added to x and y, drawFlags, anchor and the graphics. The value in drawFlags sits in drawFrame's transform position, so calling it flags suggests a bitmask it may not be. The name source also collides with how "source" is used elsewhere, for example ItemFactory's item.source, which holds an entity. I rename the field to transform and the parameter to g. Nothing else in the method changes, including the double findByCode call that throws when the code is missing.

drawFlags is a public field, so every outside reader or writer of it has to move to the new name. Those probably live in the other changed files, but I still need a search to confirm. The parameter rename is local. A test should check that drawProbe still draws the same frame at the same position with the value stored in transform.